In the PathwaysAPI client, three request callbacks never close the HTTP response after handling it, which leaks connections. One of them also reports a network failure to its caller exactly as it reports missing response headers, so callers cannot tell the two apart. Both should be fixed.

In the onResponse handlers of three PathwaysAPI calls, the code reads the response and invokes responseFunction with either the data or an errorMessage. It never closes the response, so the underlying connection and body stay open. With OkHttp that probably exhausts the connection pool or triggers leak warnings. Closing the response at the end of each onResponse, once either the success or the error branch has run, covers every path. Using response?.close() keeps a null-safe call in place. The third call's onFailure drops the IOException and passes null, null and an empty message. Its own comment says that makes a transport failure look like the missing-headers case.

The smallest fix is to pass the exception through the existing second parameter, which already exists and is null elsewhere, and leave the empty message alone. Callers of that third call probably need a look, to check they handle a non-null exception sensibly. A test should check that onFailure delivers the exception, and that the missing-headers path still delivers a null exception.